Across the shared UI helpers, text styles are declared under a font-family type even though they are full text styles carrying size, letter spacing, weight and span attributes. Other screens name the same values with yet another type, so the code does not agree on what a text style is. I want one consistent text-style type everywhere a style is built, copied or passed, including the public parameters of the `AnimalLabel` and `StyledText` composables. What appears on screen should not change at all. The goal is clearer code, with no confusion between a font family and a style.

Every local that holds the result of `DimensionConstants.textStyle`, `displayStyle`, `bodyStyle`, `captionStyle` or `numberStyle` is typed `FontFamily` in this file, and so is every result of `FontFamily.copy`. The `style` parameters of `AnimalLabel` and `StyledText` use the same type. These values are whole styles: `StyledText` reads `style.spanStyle` from one and builds a scaled version by replacing fontSize and letterSpacing. All of them end up in the style slot of `TextComposable2.text`. The actual families are the `FontFamilies.bold`, `medium` and `regular` values passed into the style factories. So the name `FontFamily` gets the role wrong, and a reader cannot tell a family from a style.

The neighbouring code already moves to `TextStyleSpec`. `UiUtils` retypes its `monoStyle`, `numberStyle` and `captionStyle` locals from `TextStyle`, and `ProgressAnimations.RollingText` takes a `TextStyleSpec`. The new `DimensionConstants` token table is the source of these styles. I type this file the same way, so a style built in one helper has the same static type when another helper receives it. Everything here is a declaration change. I leave every call, changed-flag mask and group key exactly as it is.

One option is to rename the class behind `FontFamily` itself. I don't take it, because `FontFamily.copy` is still the copy helper the code calls, and `FontFamilies` keeps meaning real families. Renaming the class would spread much wider than fixing the declarations that misuse it. I keep calling `FontFamily.copy` with the same arguments and masks (16777085, 16777087, 16777214) and only change what I assign the result to. Whether its return type is declared as the style type still needs a check, or these assignments will not compile.

Two places depend on how the style compares. In `AnimalLabel`, `composer.changed(style)` sets 256 or 128, and the 1170 baseline assumes those bits. Skipping only works if the style type has value equality, as it presumably does today. In `StyledText`, the remembered scale starts at 1.0 and resets when `text` or `style` changes. If the retyped value compared by identity, each recomposition that builds a fresh style, as most call sites here do inline, would reset the scale on every pass. I confirm equality holds before relying on it. The ternary in the avatar helper mixes a plain `textStyle` branch and a `copy` branch. Both branches have to produce the same type, or the declaration there breaks.

Beyond this file, every caller of `AnimalLabel` and `StyledText` passes a style and must now hold it under the new type. The project's other modules still need a sweep for leftover `FontFamily` or `TextStyle` declarations of styles. In `ProgressAnimations` the clickable call casts its remembered value to the same type as these styles. That spot probably needs a closer look to confirm the cast still matches what is remembered there.

Tests should check that behaviour does not move. `StyledText` should keep its scale across recompositions with an equal style and reset it to 1.0 when the text or the style really changes. `AnimalLabel` should skip when kind, style and color are unchanged. Rendered sizes and letter spacing, such as the 10sp headers with 1.2 spacing and the 32sp bold avatar text with -0.6 spacing, should come out the same as before.